Turning a thrown exception into an ApiResponse is spread across the NetworkErrorUtils object, and different retry helpers call it through different entry points. I want one shared conversion used everywhere. Every reference to NetworkErrorUtils in this ranking-detail retry helper, both code and docs, should be gone. Its retry behaviour must stay exactly as it is.

This helper makes up to retryCount()+1 attempts at the ranking detail call and returns the first success. A failed attempt produces an ApiError either from the response code, optionally mapped through codeToMsg, or from a thrown exception. The file imports NetworkErrorUtils, and both the header doc and the comment above the final `lastResponse.apiError = lastError` assignment name it as the exception mapper. Sibling helpers reach the same conversion three ways: `handleError`, `fromThrowable` and `toApiResponse`. Consolidating on a single top-level `fromThrowable` in the network package ends that drift, and it is how the other helpers are being switched over.

Here I drop the NetworkErrorUtils import and update both comments to name fromThrowable. I still need to check whether the catch branch calls the old object directly, and make sure it resolves to the top-level function. The retry bounds, the shouldRetry gating and the final error attachment all stay the same. A test should pin down two cases. First, an exception on every attempt leaves the last converted error on the returned response. Second, a success on a later attempt returns at once.